The commit list's options menu is still built around the old tree viewer, and it still offers "Collapse All". The log views now go through a log presenter that owns the graph, so collapsing a tree no longer fits. The menu should hold only the Git-Flow filter entries, shown when Git-Flow is on, and take the presenter in place of the tree viewer.

Today ToolbarMenu keeps a TreeViewer and builds a root menu. When Git-Flow is on, the menu has the filter entries, including a "remote only" toggle checked from gitFlowSettings.getShowRemoteOnly(). After those it always appends a "Collapse All" ActionBase that calls treeViewer.collapseAll(). Around it, RevealActions and GraphFilterController are moving from TreeViewer to LogPresenter, and from NodeCache2 to CommitGraphViewer. So the callers that create ToolbarMenu will probably pass a LogPresenter. LogPresenter presents a graph rebuilt from check marks and settings, and nothing suggests it offers a collapseAll.

I could keep the entry by adding a collapse operation to the presenter. But a commit graph has nothing hierarchical to collapse, so I am dropping the action. I will switch the field and constructor parameter type to LogPresenter and update the class comment. The field name treeViewer can stay for now to keep the change small. One edge case: with Git-Flow off, the menu is now empty, and I still need to check how callers handle an empty root. Every constructor call site has to pass a LogPresenter. A test should pin down that the menu contains only the Git-Flow entries when Git-Flow is on, that remote-only reflects the setting, and that there is no "Collapse All" entry.